Two interaction problems show up in the composite view. First, when I drag out a selection box that catches nothing and release it, the box stays drawn on screen; observers are not told that anything changed, so no repaint happens. Second, with a zoomed-in viewport (scale 2, for example) the horizontal and vertical scrollbar thumbs are the wrong size, and auto-scrolling during a drag uses the wrong visible edge. A zoomed viewport should report half the reference range as its extent, and dragging near its visible edge should scroll while keeping the dragged item in view.

When an action stops while `acting` is set, the view calls `notifyObservers()` to redraw the last frame before clearing `acting`. It never calls `setChanged()` first. With the usual Observable contract, and probably with ours too, that notification is a no-op. So releasing an empty selection box clears `internalGetSelectionBox()` internally, but nothing repaints and the stale rectangle stays visible. The fix is to mark the view as changed right before notifying. I keep the notification where it is, before `acting` is cleared, so the ordering the comment describes still holds.

The zoom problem is one inverted formula that appears in several places. The scrollbar extent (values[3]) is currently the reference range multiplied by the viewport scale. A scale of 2 means we see half as much, so the extent has to be the range divided by the scale. The visible-width and visible-height calculation used for the auto-scroll edges has the same inversion: it multiplies the base view width from `viewboundaries` by the scale range, and it should divide the range by it. That applies to both the `coordSystemReference` branch and the fallback `coordSystem` branch, for both axes. The following right-edge computation, with its example comment about ranges and view scale, probably carries the same mistake, so I need to check it and its comment together. I also reword the scrollbar comment to say "divided by the viewport scale", so it cannot be misread again.

For tests, the first one adds an observer, drags a selection box over empty space, and releases it. It then asserts that the box is gone, the selection is empty, and the observer counter went up across `stopActionAt`. The second one sets viewport values {0, 0, 2, 2} and checks that the horizontal extent equals half the reference range. It then drags composite `a` to x 795 with zero start delay and lets auto-scroll run. Finally it asserts that the viewport's left value moved past 0 and that the composite's bounding box lies within left and left plus half.